The toolbar layout binding class refers to AndroidX types: the databinding base class and component, the Material TabLayout and the AppCompat Toolbar. The rest of the project is probably still on the old Android Support Library and android.databinding, so this class does not fit with the others. It should use the support-library equivalents throughout so that the toolbar binding matches the layout's real view types and works with the project's databinding setup.

LayoutToolbarBindingImpl extends LayoutToolbarBinding. It imports androidx.databinding.ViewDataBinding, and both of its constructors take an androidx.databinding.DataBindingComponent. When it passes bound views to the super constructor, it casts slot 4 to com.google.android.material.tabs.TabLayout and slot 0 to androidx.appcompat.widget.Toolbar. If the layout XML, the abstract LayoutToolbarBinding and the rest of the bindings use android.support.design.widget.TabLayout, android.support.v7.widget.Toolbar and android.databinding, this class will not compile against the superclass. Or it will fail on the casts when it inflates support-library views. I still need to check the superclass field types and the layout XML to confirm which namespace they use.

The fix is to move this class back to the support namespaces: android.databinding.ViewDataBinding and DataBindingComponent, the design-library TabLayout and the v7 Toolbar. The other option would be to migrate the whole project to AndroidX. That is a much bigger change, and this file should simply follow what the project already uses. The rest of the class stays the same: the sViewsWithIds slot mapping, the count of 9 bindings passed to mapBindings, the ImageView and BrandTextView casts, and the argument order, which follows the abstract constructor rather than slot order. A test should inflate the toolbar layout through the binding and check that the toolbar and tab layout fields are non-null and have the expected support types.